PortAssigner's four edge hooks have names that do not match the names the rest of the routing code uses for these calls, so callers written against the shared naming cannot reach them. Please rename them to the shared names so the class fits in again. The side bookkeeping must behave exactly as it does now, because the outer-face routing depends on the stored sides.

Each of the four methods keeps its body. assignSides updates the side flags of an edge and the list of edges that join the new path to the old connections. relinkEdges hands roles from ep[0] and from the reverse of ep[1] over to e and its reverse, and it needs at least two entries in ep. updateEdge writes only the reverse of newEdge, setting it to flipSide of newEdge's side. It leaves newEdge and the bend arrays alone. onEdgeVisited does nothing. The names are what is wrong: they probably no longer match the names the caller uses for its before and after hooks and its reverse-edge call. So I rename them to updateEdgeFlags, reverseEdge, afterEdgeChange and beforeEdgeChange. I change no signatures and keep each body and doc comment as it is.

Other code in the same effort already moves to new names as well, for example getEdgeSide and the cursor's edge(). Every caller of the old four names still needs a look and has to switch. Old and new names must not both exist, or a dispatch could silently go to the wrong one. A test should pin down that afterEdgeChange leaves the reverse edge with the flipped side and newEdge unchanged, and that beforeEdgeChange changes nothing.